The live class video screen's presenter no longer builds against the current REST client and sorting helper. It must call them correctly, still hand the view lectures oldest first, and keep that order the same as the lecture list so a picked position opens the same lecture.

Right now VideoPresenter sorts the lecture array by "lecture_date_time" in "ASC" order, passing the date flag to AppController.sortJsonArray as the named argument isDate. loadLiveVideo calls restApi.fetchDefaultObjectD. The activity now talks to app.api2.RestApi and calls loadLectures, loadLiveVideo and loadComments. Against that client and helper, these two call sites are probably what fails.

I'll pass the flag as priority = true, matching the lecture list presenter's identical sort call. I keep it as a named argument rather than a bare positional true, so the meaning stays readable. I still need to confirm that priority really drives date parsing, as the existing comment promises. I'll switch the live video fetch to fetchDefaultObjectD1b and check that it takes the same URL, params and JSONObject callback. A test should pin ascending date order on both screens and check that a live-video success reaches showProfile.